When a banner view is given a new list of banners after it has already shown some, the auto-scroll keeps running with state from the earlier display. That earlier state counted the old banners, so paging can go wrong. Each new display should restart scrolling cleanly for its own banners.

Right now init builds the pager as a final local named vp that shadows the field. The display method only reaches the field through findViewById on R.id.banner_pager, and a comment explains that workaround. Each call to the display method with a non-null list of models sets size, swaps the adapter, rebuilds the indicator and calls loopBanners when there is more than one model. It never stops a loop that is already running, and autoScrollThread keeps the runner from the previous display. That runner was started when the banner count was different.

I will have init assign the field directly. The findViewById lookup can stay, since it returns the same view, and the comment should now say so. Before looping again I call stopLoop and set autoScrollThread to null, so loopBanners builds a fresh runner. Whatever stopLoop and loopBanners do internally still needs a check. A single-model update now stops scrolling and starts nothing. A test should display several banners, then display a different count, and check that paging stays within the new count.